The view holder bindings for the vehicle list rows look up their views by hard-coded numeric ids. Those numbers break silently whenever resource ids are reassigned. The lookups should follow the named layout ids for petName, petSpecies and clear, so that rows keep binding correctly.

Right now the binding constructor for RegistCarListAdapter.CarListViewHolder calls Utils.findRequiredViewAsType with raw integers: 2131297631 for petName, 2131297633 for petSpecies and 2131296636 for clear. These are only valid for one particular generation of the resource table. Once ids shift, findRequiredViewAsType either finds nothing and throws, or finds a view of the wrong class. The fix is to reference R.id.pet_name, R.id.pet_species and R.id.clear from com.syrorix.xilin.R, which means adding that import. The field names, the description strings and the TextView/ImageView classes all stay the same.

The same numbers recur in the other car and pet list holders, for example 2131297631 and 2131297633. I'm converting those too, along with the notification adapters, so the meaning of each id is the same everywhere. I still need to confirm that the row layout actually declares pet_name, pet_species and clear. A test should inflate the row and construct the binding, checking that it does not throw and that all three fields are non-null and of the expected class.